NewsCalendarActivity and NewsFragment keep field names copied from other screens. The calendar's list, presenter, data list and adapter are named as if they were the fast-news screen, and the future-news fragment's fields are named "important". A reader can easily mix up which screen a field belongs to, and tests that reach these fields read as if they check the wrong screen. The names should match the screen that owns them, with no change in behaviour.

In NewsCalendarActivity, the RecyclerView bound to R.id.rv_calendar is a field called fastRv. The presenter, bean list and adapter are called newsFastPresenter, newsFastBeanList and newsFastAdapter, even though their types are NewsCalendarPresenter, NewsCalendarBean and NewsCalendarAdapter. NewsFragment has the same mix-up with newsImportantBeans, newsImportantAdapter and newsImportantPresenter around NewsFuture types. It is a plain rename: calendarRv and newsCalendar* in the activity, newsFuture* in the fragment. Nothing else changes.

The bound view is a package-visible field, so the view binding class has to change with it. NewsCalendarActivity_ViewBinding assigns target.fastRv in bind and nulls it in unbind. Both must point to calendarRv, and the "field '...'" text in the error message should match the new name. The view id stays rv_calendar, so no layout work is needed. NewsTest reads calendar.fastRv in several places, and each of those reads has to move to calendarRv. The separate fast.fastRv belongs to the fast-news screen and stays as it is. The existing tests should still pass: an empty calendar shows no items, and a populated one shows its rows.